The banner singleton is named AdManager and its entry point loadBanner, which is misleading: the method loads and shows the ad, and the name collides with the Ad Manager network. Rename it so its role is clear, keeping every listener's behaviour unchanged.

Today the banner object, AdManager, extends AdCacheManager. It builds an AdManagerAdView and reports the network as AdNetwork.AD_MANAGER, so the class name reads as if it were the network itself. Its loadBanner is documented as loading and showing the banner of a screen, and it fails with NOT_VALID_ADS_TO_SHOW when no listener job is added. I am renaming the object to AdController and the method to showAd. That way the code at each call site says what happens, and the controller is no longer confused with the network. A thin alias would keep the old confusing name around, so I rename outright.

In this listener, BackupBannerListener, only the two setCloseHandler(null) calls change. They stay after the delegate is notified, on both show failure and load. Other callers need the same rename: ShowAdNetworkListener, the retry callbacks, the backup-job listener, showAdNetworkBackup, the log tag and the test class. Their ordering and retry counters must not move. The tests should still pin down that the delegate sees the load before the close handler is cleared. They should also check that a failed show registers adHolder and then loads the backup.